Clean up two confusing local names in the SelveDexFacade SDK facade. The private initializer takes its context argument under an odd, unclear name (atx_context), and the custom-event path stores converted attributes in a misspelled variable (converAttrs). These names make the code harder to read and review. Rename them to plain, correctly spelled names, with the Javadoc to match, without changing any behaviour or public API.

In initializeInternal, the Context parameter is called atx_context, and the Javadoc @param tag uses that name too. The method passes it to AbxLog.checkDebugAppInstalled, assigns it to core.a_5 when core is non-null, and hands it to the io.selvedex.sdk.f.b_2 constructor along with appKey, secretKey, config and autoTracking. The prefix on the name is unclear and suggests nothing about its role. Calling it simply context fits the other parameters, appKey and secretKey. In the custom-event method, converAttrs holds the JSONObject from CommonUtils.parseValueWithDataType with FixType.PREFIX, which is then turned into a map for the io.selvedex.sdk.s.v_2 event. The name is a typo for "converted", so I'll use convertedAttrs.

Both are private or local, so only this method and this file are affected. Callers bind to the parameter by position, and Java callers never see the name. I need to rename every use in each scope so nothing is left pointing at the old name: the debug-app check, the core.a_5 assignment, the constructor call, and the map conversion. The @param line in the Javadoc has to change too, or the docs go stale. I'm deliberately leaving the other unclear names alone (a_5, b_2, v_2, core.b.a). They are fields and types outside this rename, and changing them would widen the change.

This is behaviour-neutral. A clean compile is the main check. Existing tests for initialization and custom-event tracking should pass unchanged, and that confirms the same arguments still reach the same calls.